The asset pack component's wiring pulls two of its constant provider bindings from a class with an unclear name through opaque single-letter fields. This makes the dependency graph hard to read and review. Those auxiliary and supplementary bindings should be referenced under descriptive names, so maintainers can tell what each provider supplies without hunting through the referenced class.

AssetPackComponent builds its graph from DoubleCheck-wrapped providers. Two of them, auxiliaryProvider and supplementaryProvider, are seeded directly from static fields on com.bumptech.glide.manager.g_2, namely i and h. auxiliaryProvider feeds StorageDataFactory together with storageProvider, serviceClientDelegate and extractionExecutorProvider. supplementaryProvider is created just before statelessProvider and sessionProvider. Nothing at these call sites says what i or h provide, and the owning class name gives no hint either. I am giving the holder a descriptive name, AssetPackConstantBindings, and the two fields AUXILIARY and SUPPLEMENTARY, which match the local variable names already in use.

The alternative is to keep g_2 and only add comments next to each use. Comments would drift and would do nothing for any other caller of the class. Renaming the class and fields at the source fixes every reference at once. The wiring order, the DoubleCheck wrapping and the factory arguments all stay exactly as they are, so behaviour should be unchanged. I still need to rename the class and its fields, and then search for remaining references to g_2 elsewhere in the project. A test should check that the component still builds, and that packProvider and sessionProvider resolve to the same singleton instances as before.